The screens still take the theme and their colors from the old `com.syvetra.android.presentation.theme` package. The theme now lives in `com.syvetra.android.theme`, and its colors are members of `AppColors`. This composable needs to use the new location, matching the other screens, so the project builds against a single theme.

Today this file imports `SyveTraTheme` and the top-level values `charcoal`, `nimbus` and `white` from `com.syvetra.android.presentation.theme`. The new theme module keeps the theme at `com.syvetra.android.theme.SyveTraTheme` and groups the colors under `AppColors`. The charcoal shade there is called `textCharcoal`, not `charcoal`. I only need to point the imports at the new place and leave the composable body alone.

The smallest change is an import alias, `AppColors.textCharcoal as charcoal`. Every use of `charcoal` in the body keeps compiling, and the file matches most of the other migrated files, which use the same alias. `nimbus` and `white` keep their names, so they can be imported directly from `AppColors`. I still need to check that `AppColors` really defines `nimbus` and that `textCharcoal` is the same color as the old `charcoal`, because otherwise the screen's look changes quietly. Compiling the app and checking the preview or a screenshot test is the right check that the colors stay the same.